The integral-type log configuration item can be hit by overlapping requests. When its init, read and translation operations run at the same moment, one run's key prefix or content can leak into another's. Each run should see and save a consistent prefix and content.

Right now `initConfigContent`, `getConfigContent` and `internationalJsonContent` on `KmsIntegralTypeItemImpl` run with no coordination. The comments say every row saved in a run must share one prefix, and the `modelName` passed for translation must match the prefix the content was stored with. The item is probably a single shared instance, and these methods probably touch state tied to that prefix. If so, a second caller can change it partway through a run, leaving mixed-prefix rows or translations that miss their keys. That needs a look in the rest of the class.

The smallest fix is to make all three methods `synchronized` on the instance, so a run finishes before the next one starts. Java monitors are reentrant, so if one of these methods calls another there is no deadlock. I'm not reworking the state into method-local variables or adding finer locks, because that would mean restructuring logic I only partly understand. These are admin configuration paths, so serializing them probably costs little. Other `IKmsLogSysConfigItem` implementations may have the same issue and are worth checking.

A test should run `initConfigContent` and `getConfigContent` from several threads at once. It should check that each run's saved rows carry a single prefix and that translated content resolves against that prefix.